The real-name verification screen still reads account and ID-card data from the old account-info object and the old PersonalInfo card field. Login now stores the user's session and personal info in the application-held UserData, and the verification-status handler updates the auth status on that same personal info. So this screen can show a stale or empty account and disagree with what login stored. It should take the account from the shared user data, read and write the card number through PersonalInfo's current field, and use the app's custom action-bar setup, so it compiles and matches everything else.

Today CompletePersonActivity builds its action bar with ActionBarUtils.initActionBar in three places: once in onCreate, then in both branches of the flag check. For the account line it casts application to TalriroApplication and calls getAccountInfo().getLoginAccount(). It builds and displays PersonalInfo through setCardId and getCardId. Elsewhere, LoginTask and MobileLoginTask now get UserData from TalriroApplication.getInstance().getUserData() and put the mobile, token and PersonalInfo there. UpdateUserVerifyStatusHandler writes the status into getPersonalInfo().setAuthStatus(). This activity is the one place still reading through the separate account-info path, so it can miss what login stored.

I'll read the account from getUserData().getAccount() and keep the existing null guard around it. If there is no account, accountText stays untouched, as the comment says. I still need to check two things. Login sets the mobile, so getAccount has to actually return the login account after a mobile or username login, and getUserData has to be non-null whenever this screen opens. For the card, I'll switch to setCardNumber and getCardNumber in submitInfo and showPersonalInfo, so the submitted value and the displayed value use the same field the server layer expects. I'll move the action bar to initCustomActionBar at all three call sites with the same titles and the same "提交" button, so the title and submit behaviour stay as they are. Changing only one site would leave the screen half on the old helper.

Status still comes from personalInfo.getAuthStatus(), and a value of 0 still shows completeLayout and hides lookLayout. A test should cover three things. With status 0 and an account present, the account text is filled and the complete layout is visible. With any other status, the look layout shows the name and card number. A submit sends the entered card id in the card-number field. It is also worth checking that after the verify-status handler runs, this screen reflects the new auth status.